The routine that generates self-monitoring entries for sessions lets the total exceed the configured maximum, because it only counts entries that already existed before the loop. It can also create two entries for the same visit when several sessions share a visitId. Each visit should get at most one entry, and the cap should hold.

Right now the loop over allSessions stops when existingList.size + 1 >= maxElements. That check never grows while the loop runs, so every entry generated in this pass goes uncounted and the limit can be passed. The duplicate check is also weak. It only looks at existingList for a matching visitId, so two sessions with the same visitId that is not yet in the list both get generateSingleFSSelfMonitoringUseCase called.

I'll keep a local mutable set of the visitIds generated in this pass. I add its size to the limit check and also skip a session when its visitId is already in the set. Re-querying storage on every iteration is the other option, but it costs more and depends on when generation gets saved. A set handles both the count and the dedup in one place, and it also fits the "one entry per visit" comment.

Tests should cover several sessions with the same visitId, which must produce one generation. They should also cover more new sessions than free slots, where generation stops at the cap.